In the follow list screen, a server response whose "list" is present and non-empty as a string but not a JSON array crashes with a null dereference. Also, when the server returns no data, stale entries from an earlier load stay on screen. Both should show a clean empty state.

In onResult the guard checks whether "list" is missing, fails LMApplication.allNotEmpty, or is an empty array. When "list" holds a non-array value that passes allNotEmpty, optJSONArray returns null and calling length() on it throws. The existing comment even admits this. I'll add a null check on optJSONArray("list") ahead of the length() call so the short-circuit routes that case into the same no-data branch. That branch already shows "暂无数据" on pull-from-start and a "暂无更多数据" toast otherwise.

That branch returns early without touching the list. So after a refresh that comes back empty, the old follows stay in the adapter. I'll reset follows to a new JSONArray and call adapter.notifyDataSetChanged() before returning. I should check whether clearing also during load-more, not only on pull-from-start, is acceptable, since that wipes entries already loaded. The early return still skips the mode reset. Tests should cover a "list" that is a string, one that is a missing key, and one that is an empty array, and each should avoid an exception.